ClearEditText has two faults. Its clear icon is shared by every instance, so creating or resizing one field changes the icon on all the others. Its drawable-click listener also reports 2 on any release while the icon shows, even when the touch lands away from the icon. Each field should own and size its own icon, and should report only real taps on the icon.

Right now clearDrawable is a static field. Each constructor replaces it, and the static setClearDrawableBounds resizes whatever drawable was stored last. With two ClearEditText views on screen, one can end up sized or drawn for the other. I'll make the field an instance field and make setClearDrawableBounds an instance method. That keeps the resize scoped to the view it is called on. A static method cannot do that once the drawable is per instance. The caller in CityActivity has to change from ClearEditText.setClearDrawableBounds(23,23) to calling it on mEtSearchCity. I should check whether any other static call sites remain.

In the touch handler, touchable already decides whether setText("") runs. The listener call sits outside that check, so it fires for any release while the icon is visible. I'll gate onDrawableClick(2) on touchable too, so the clear and the callback agree. A test should cover two instances where resizing one leaves the other's bounds unchanged. It should also cover a release outside the icon area, which must not notify the listener or clear the text.